The weekly contacts bar chart on the main screen is missing a day. The run fetches days 13 down to 2 ago plus today, so yesterday never shows. If the last request fails, the chart is never drawn and the screen just waits. That failure also knocks the day counter off, so the next refresh starts from the wrong day. The chart should always show the full 14-day span, 13 days ago through today, and it should always render. A failed day should appear as a zero bar, and a refresh after a failure should start cleanly.

`getChartData` runs its requests one after another, using `chartDataLimiter` as a countdown from 13. Each non-final request fetches `DateUtil.getDayAgoWithLimitLast(chartDataLimiter)`, decrements the counter and recurses. The final branch is taken when the counter equals 1, so the day-ago requests stop at 2 and day 1 is never fetched. On success the final branch appends the value, draws the chart through `ChartUtil`, notifies `onChartDataLoad` and clears `chartData`. On failure it only appends 0 and decrements the counter it has just reset to 13. So no chart appears, stale values stay in `chartData`, and the next run starts at 12.

I'll move the final-branch condition to `chartDataLimiter == 0` so days 13 through 1 are fetched before today. I'll also fix the comments that count 13 bars to say 14. The reset to 13 still happens before the final request. Both the success and failure callbacks of that request need the same draw, notify and clear sequence. I'll pull it into a private `drawChart` helper instead of copying the three steps into the error lambda. The failure path also stops touching the counter. A null tracing count on the final success still adds nothing, as it does on the other days, so fewer than 14 bars remains possible there. What the non-final error callback does is not something I'm changing here, and it still needs a look.

Along with this, the presenter uses the `apiInterface` property instead of `getApiInterface()`. The fragment sets `presenter = mPresenter` and clears `mPresenter.chartData` directly on back. A test with a stubbed API should pin down three things: the requested day offsets run 13 down to 1 and then the final request; a failing final request still draws a chart with a trailing 0; and afterwards `chartDataLimiter` is 13 and `chartData` is empty.